Several Robolectric test classes each open the home screen their own way. They agree to the policy, then start MainActivity, and they carry their own copies of a small TextView-text reader. The wanted outcome is one shared way to do both, so the tests stay consistent and are simpler to maintain.

TicketTest, HomeTabTest, MainTabsTest, MineTest and NoteTabTest all call StepProcessor.stepAgreePolicy() and then start MainActivity through an Intent. Some do it in setUp, some in a helper. HomeTabTest already has a static home() and a text(Activity, int). TicketTest keeps private text overloads for an Activity and for a View root. I'll move home() and both text overloads into TestSupport, which every test already imports statically. Keeping them in HomeTabTest would make the other classes depend on a sibling test class. The Activity overload looks up the id from the window's decor view, so both overloads go through one lookup.

Calls then move over. TicketTest's setUp and NoteTabTest's setUp stop agreeing to the policy up front, so any test in them that starts MainActivity must go through home(). Tests that open other activities lose that earlier agreement, and that still needs a check. Unused imports such as Intent, RuntimeEnvironment, TextView and StepProcessor go away in each class that no longer needs them. The existing tests themselves should pin the behaviour, and they should pass unchanged.